Several Robolectric test classes each carry their own copy of the "sign in on a fresh Login screen" steps, and some tests reach into ForgotActivityTest for its copy. Login should be a single shared test step that every backend test calls, so later changes to the login flow are made in one place.

In MainActivityTest, the helper that opens Home builds a LoginActivity, selects the spinner position, waits, fills name and password, clicks btn_login_submit and opens nextStarted(). AddonPurchaseActivityTest repeats this but never touches the spinner. ForgotActivityTest has a static logIn that also asserts MainActivity was started, and ChangePasswordActivityTest borrows it through the class name. I am moving one logIn into BackendTestBase, since every one of these classes extends it and it already owns nextStarted() and waitFor. The new logIn returns whatever intent Login starts and does not assert MainActivity itself, so a later test can check a non-Home outcome.

In this class the helper becomes open(logIn(type, name, password)), followed by the same wait for content_layout and pendingPacks, and the LoginActivity import is dropped. AddonPurchase passes position 0 explicitly, which is probably the spinner's default. The callers in ForgotActivityTest and ChangePasswordActivityTest that only sign in now assert the MainActivity class name themselves, so they still pin down that login reaches Home.